The dress picker panel still imports a logging type from an old package, even though the rest of the app is moving to the shared app.util logger. It also calls an unclear Glide request method to load thumbnails. Both need to line up with the current libraries so the panel builds and works with everything else.

DressPanelFactory keeps a field typed as logging.Logger, assigned from LoggerFactory.create("DressPanelFactory").unmute(). LoggerFactory now hands back Logger2, like in ColorPanelFactory, ShareActivity and the utility classes, so the field type has to become app.util.Logger2. Calls that go through this field probably need a look too, because Logger2's method names can differ; AutoFitSurfaceView, for one, switches to debugf. In bind, the thumbnail request calls .l() on Glide's request manager. The name is unclear, so I'm replacing it with the explicit asDrawable(), which keeps drawable loading into thumbView.

I'm also giving DressViewHolder a public final host field that points to DressPanelFactory.this, the same pattern ColorViewHolder is getting. That lets code holding a view holder reach the factory and its listener without relying on the implicit outer reference. For tests: the panel should compile, bind should still load getUrlThumb() into thumbView, and the selected state should still be true only when boundDress and selectedDress have the same id.